When saving the result image fails, the app still shows the dialog "Result image has been saved." with the file path. That misleads the user into thinking the image is in their gallery. The dialog should say the image could not be saved when the write fails.

Right now the save routine captures the view as a bitmap and opens a FileOutputStream. It compresses the bitmap to JPEG, flushes, and calls addImageToGallery. Any exception is caught and only gets printStackTrace. After that the AlertDialog is built with a fixed success message plus the file. So a failed open, compress or gallery insert still reports success.

The smallest fix is a local boolean set to true as the last statement of the try block. That way it is true only if every step finished, and the dialog's message picks the success or failure text from it. I keep the file path in both messages so the user can see where it tried to write. I would rather not move the dialog into the try and catch blocks, because that would duplicate the builder. A test should make the stream or directory fail and check that the dialog reads "could not be saved".